ScrollList still calls the old names on Game and Clock for touch checks and fill colour: isPressedInArea, isRectTapped and setColor. Game and Clock now use a different set of names, so this class probably no longer compiles against them. ScrollList should build again, and its press handling, item selection and highlight drawing should work exactly as they do today.

In update(), ScrollList asks Game whether a press landed inside the list area (x, y, width, itemHeight * visibleCount). If one did, it packs pressX and pressY into pointerState and saves the offset. Later it loops over the item rects and marks an item as pressed and selected when that rect is tapped and the press is also inside the list area. The two highlight painters set a fill colour on Clock and then call fillAlphaRect. The names it uses are isPressedInArea, isRectTapped and setColor, which are probably no longer the names on Game and Clock. Other callers, such as InventoryMenu, are switching to the new Game naming in the same way.

I will swap each call for its new counterpart: tappedIn for the area check, isTouched for the rect check, and setFillColor for the alpha colour. I will keep the arguments and the logic as they are, so the packing, the blink and alpha handling and the clip restore do not change. I still need to check that the new methods take the same arguments and mean the same thing, especially that isTouched takes an int[] rect. To test it, a tap inside the list should select the item under it, a tap outside should select nothing, and the highlight should still draw with its alpha.